The hand press's right-click handler keeps the stack it acts on in a local called `offhand`. That name is wrong: the stack comes from whichever hand was used, which may be the main hand. The name sits next to `mainhand`, which is read separately, so the two look like different hands even when they are the same one. The refuel and charge logic is harder to follow because of it. The local should be named for what it is, the press's own stack, and behaviour should not change. The hand saw has the same misnaming and needs the same clarity.

In `m_7203_` the press stack is fetched with `player.m_21120_(hand)` and stored as `offhand`, while `mainhand` comes from `m_21205_()`. Neither the refuel branch nor the charge branch cares which hand holds the press. One branch reads the fuel, caps it with `MAX_FUEL`, writes it back and shrinks the coal or charcoal in the main hand. The other auto-refuels from a canister, refuses with a message below 10 fuel, and otherwise starts using the item. Every read, write and returned holder refers to `offhand`. When the press is in the main hand, `offhand` and `mainhand` are the same stack. The name hides that, and it makes the refuel condition read as though it always compares two different hands. It does not.

I'll rename the local to `pressStack` in this method and touch nothing else. The conditions, the amount of 8 added, the capping, the threshold of 10, `m_6672_(hand)` and the return values all stay as they are. I could add a comment about the hand instead, but a misleading name beside an explanatory comment is worse than a correct name. `pressStack` also matches the name the canister helper already uses for its parameter, so the method and helper read consistently.

The hand saw's `m_7203_` has the same `offhand` local. I'll rename it to `sawStack`. Its `autoRefuelFromCanister` parameter is called `pressStack`, which reads like a leftover from copying the press, so it becomes `sawStack` too. The boots have a stray `serverLevel1` pattern variable that can become plain `serverLevel` in the same tidy-up, as long as nothing else in that scope already uses that name; I still need to check that. Since this is rename-only, existing behaviour tests are what should pin it down. For the press: refuelling with coal in the main hand, refusing to charge below 10 fuel, and starting a charge at 10 or more should all behave the same with the press in either hand.